The interstitial wrapper no longer fits the shared reward-video bid base class it extends. That class now uses one common vocabulary for load failure, the event listener, the loaded flag, the bid token, settings access, the bid price and the bid/ready/extra-data hooks. This wrapper still uses its own older names, so it fails to compile and its overrides don't match. The other ad adapters are being moved to the same vocabulary. I want this wrapper moved too, so it builds and behaves exactly as before: same loading, bidding, win/loss reporting, readiness and JSON extra data.

Right now the wrapper speaks an older dialect of the base class. On load failure it calls clearLoading() to reset state and notifyLoadError(message) to report the reason. The static accessors read a field called listener, and setAdLoaded writes adLoaded. The debug toast uses adName. The bidding constructor branch checks secondaryPosId. The loss log reads getSettings().getContainer(), and the win notification sends a winPrice field. The overrides are named isEnabled, canShow and toJson. The shared base class has moved on, and the sibling adapters (the GDT reward video and interstitial adapters, the second reward video wrapper) are all being moved to the same names. So this file has to follow, or it won't compile and its @Override methods won't line up.

The fix is a mechanical rename onto the base class's current surface, with no change in behaviour. clearLoading() becomes the no-argument onLoadFailed(), and notifyLoadError(message) becomes onLoadFailed(message). That applies both in the static helpers resetLoadState and reportLoadError and in the missing-activity branch of the load path. That branch will call both overloads in turn, mirroring the old reset-then-report pair. I still need to check in the base class that the no-arg overload only resets loading state and the string overload only reports. If either one does both, the error would be reported twice, and I'd drop one call. The listener accessors all read adListener, and setAdLoaded writes loadSucceeded, which matches what GdtRewardVideoAdapter now sets on success.

I could keep thin private aliases here with the old names forwarding to the new ones. That would leave this file reading differently from every sibling adapter for no gain. The point of the cleanup is a single vocabulary across adapters, so I'm renaming outright.

A few substitutions deserve a second look rather than blind renaming. The bid token: secondaryPosId drove whether UnifiedInterstitialAD gets the five-argument constructor, and bidToken must carry the same value. Otherwise an empty check would silently push bidding ads down the plain path. The debug toast swaps adName for getSourceName(). That is probably the same label, but it only appears in debug mode. Settings access moves from getSettings() to the settings field, which should be the same object. The win notification is the riskiest one: it used to pass winPrice, and now passes computeBidPriceCent(). I need to confirm that helper returns the same unit the GDT SDK expects, presumably cents, and isn't a different scaling of the stored price.

The overrides become isBidSupported, isReady and getExtraData. Their bodies stay as they are, so getExtraData still returns buildJsonInfo(). GdtInterstitialAd uses isValid where this file uses isReady. That is worth a check in the base class, to be sure both are real base methods and this one isn't accidentally defining a new, never-called method. The @Override annotations should catch that at compile time. Whatever other code calls these static helpers and overrides by their old names still needs a look.

Tests should pin down a few things. A missing activity still leaves the wrapper not loading and surfaces the failure reason exactly once. A non-empty bidToken selects the bidding constructor, and an empty one doesn't. The win notification passes the cent price. The loss notification still forwards the win and reason arguments to sendLossNotification. setAdLoaded is reflected in the base class's loaded state. getExtraData returns the same JSON that toJson produced before.